Two test classes, HomeJobsTest and CardsJobsTest, each open the Home screen from the launcher with the same copied steps. Those steps mark the What's-new intro as seen, wait out any sync left over from an earlier test, reset the last-sync stamp, start StarterActivity and follow it to MainActivity. The copies can drift apart. I want one shared way for tests to open Home from a fresh, never-synced install, with the intro seen unless a test asks otherwise.

Right now HomeJobsTest's private home() and the body of a CardsJobsTest test do the same things. Each one sets App.featureSetSeen to App.CURENT_FEATURE_SET, calls TestHost.idleFor(300) so an earlier Home can finish a sync that writes the shared Gfit.lastSynced, and sets Gfit.lastSynced back to 0. Then each builds StarterActivity with an ACTION_MAIN intent and passes it to TestHost.follow to get MainActivity. The idle has to come before the reset. If a late sync stamps lastSynced after the reset, the install no longer looks never-synced. That ordering is easy to break in one copy and not the other.

TestHost already holds idleFor and follow, so it is the natural home for one helper. Call it openHome(introSeen = true). It needs imports for MainActivity, StarterActivity and Gfit. Putting it there beats a base test class, because the two suites have nothing else in common.

The HomeJobsTest helper keeps its own wait for the tabs and for refreshing to stop. Waiting differs between tests, so it stays in each caller. Both callers then drop their now-unused imports. Each suite's existing assertions are the check that the behaviour did not change.